The data fragments cast the results of the description adapter's selection and item lookups, such as `getSelectedItems()` and `getItemAt()`, back to the fragment's item type. These unchecked casts cause compiler warnings and hide type mistakes. The adapter should return the right item type on its own, so callers need no casts.

Right now `updateActionTitle` and the code that turns a single remaining selection into the selected item both cast `descriptionAdapter.getSelectedItems()` to `List<T>`. In the cursor fragment, `getItemAt(selectedPosition)` is cast to `T` the same way. The casts are unchecked, which probably means the adapter is declared with a raw or wider element type than the fragment's `T`. So the compiler cannot check that the items really match.

I will make the adapter generic in the item type, so `descriptionAdapter` carries `T` and its methods return `List<T>` and `T`. Then I drop the casts at each call site. I prefer this to adding `@SuppressWarnings`, because that would only hide the warning. The adapter class and the places that create it have to change too. Subclasses that build adapters for specific item types probably also need their type arguments fixed. The null checks on the adapter and on the item list, and the `size() == 1` test, stay as they are. There is nothing new to test at runtime. What matters is that the project still compiles without those casts and that selection titles and single-selection handling still behave as before.